The pull-to-refresh test helper is currently tied to the goods tests, and its boolean does not read naturally at call sites. I want a shared pull helper that takes any pull-to-refresh view and a clear direction argument. That way other screens' tests, such as MyOfferTest, can drive refresh and load-more the same way.

MyOfferTest calls GoodsTest.pull(offers, false) to trigger a load-more that ends in the "没有更多" toast. Later it calls GoodsTest.pull(offers, true) to refresh the list so six rows appear. The helper takes a whole screen view, finds the pull-to-refresh widget inside it, and performs the pull. That couples every caller to GoodsTest, and the flag's meaning is unclear. Here false means pull up for more and true means pull down to refresh.

I plan to split it into two pieces. GoodsTest.ptr(view) locates the pull-to-refresh widget. A generic pull(ptr, flag) sits in the shared test base, probably AppTestBase, so any test can use it. With the new pull, true is the load-more (pull-up) case and false is the refresh case, so both call sites swap their booleans. I still need to check that the new helper's flag is documented that way and that other callers of GoodsTest.pull in the project are migrated too. The test should still show that load-more on an exhausted list shows "没有更多", and that a refresh after a new offer yields 6 rows including "服装".